Several game tests each carry their own identical copy of a helper that stops the play loop, waits a frame, runs setup and restarts the loop. Several tests also repeat the same open, read and close sequence to check the saved record. This duplication should go, with one shared version of each, so a fix to either applies to every test.

Today PickupTest, HeroMoveTest, LossTest and EnemyTest each define a private static paused(Runnable). It sets the game's "running" field to false, waits one frame, runs the setup, then sets "running" back to true. All four copies read against the static game field of their own class. The shared Phone helper class is where tests already go for set, frames and waitFor, so the pause helper belongs there too. It should take the game object as an argument rather than rely on a per-class static. Every call site in these tests then passes game, and the private copies are deleted.

The save check is handled the same way. ContinueTest, NewGameTest and ShopPurchaseTest each get KeyState.rankScreen, call openStore, read loadName and call closeStore. A single Phone method can do those steps and return the string, and each test only checks its prefix or splits it. The behaviour must stay as it is, so the tests assert exactly what they did before. Nothing new needs testing. The existing tests passing after the move is the check.